When a text is finished in the text editor (EditorFragment.onTextEditingDone), the done flow needs two hooks that do not exist yet. One clears the manager's edited text when the text has been emptied. The other records the made or changed text effect for undo. Without them, an emptied text stays marked as being edited, and text edits cannot be undone.

This file holds small extension functions over editor classes. Other parts of the editor reach cache and repository state through them, for example ThumbnailCache.reset and TextEffectRepository.colorOptions. The text-editing-done flow needs two more. The first handles the case where the user empties the text: EditorEffectsManager's editingText must become null so nothing is treated as open any more. The second handles a text effect that was made or changed: the view model should record it for undo and, when asked, set the add-text edit state. EditorViewModel.updateTextEffect already does both.

I keep both as thin wrappers, with a name that says what happened, instead of copying the undo logic. The arguments are the new effect, the previous one (both nullable), applyState and isUndoable, and they go straight through to updateTextEffect. That should probably also cover removing a text when the new effect is null, but I still need to check updateTextEffect to confirm it. Related hooks for timeline placement and the viewport live elsewhere. A test should pin down two things: an emptied text leaves editingText null, and with isUndoable set the change ends up on the undo stack.